Image loading in the Glyph class is unreliable. Some images come out with wrong colours: palette entries with a strong red component decode badly. Some fail to load or hit array errors because the pixel buffer size does not match the data actually produced. Resource reads can come back incomplete. A role image found in the cache makes loadRole fail instead of being reused. The streams that loadDataImage opens are never closed. Images should decode with correct colours and sizes, cached role images should be served, and every stream opened for an image should be closed.

There are several small defects in the same image path. In the two PNG-building routines, after the palette bytes are split off, the pixel buffer is sized from the declared imageSize. But the copy source is the working buffer (out in one place, data in the other), and its filled length is tracked separately as i and count. When the declared size and the number of bytes actually produced differ, System.arraycopy either reads past the filled region or throws. Sizing the pixel array from i and count, minus the palette length, makes it cover exactly the bytes that were written. I'm trusting that those counters hold the end of valid data at that point. It is worth checking that they are never smaller than HuoRong, since that would give a negative array size.

The palette conversion reads each RGB565 entry with GameUtil.readShort. That value is probably sign-extended, so any entry with the top bit set turns negative, and pixels >> 11 then gives a negative red. Masking with 0xffff before the shifts fixes red. Green and blue are already masked, so they were fine. In the loader that fills data from source.available(), a single read() may return fewer bytes than asked for. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, and the existing catch path already handles the throw. The available() sizing stays as it is.

loadRole casts the cached entry to Glyph. The cache apparently holds Image objects, so a hit would throw ClassCastException. Rather than change what the cache stores, which other code probably relies on, I cast to Image and wrap it in a new Glyph with the id. That means a fresh wrapper on every hit, which is cheap. I also need to confirm that a Glyph(Image, int) constructor exists and sets the fields callers use.

loadDataImage passes the stream straight into Image.createImage and drops it. I'll hold the stream in a local and close it in a finally block, ignoring any exception from close, so the early return and the null return both release it. A test should cover these points: a palette entry such as 0xF800 decodes to full red, not a negative or garbage value; a PNG is built when the produced length differs from imageSize; a stream that delivers its data in short chunks still loads completely; a second loadRole call for the same id returns a usable Glyph; and the stream from loadDataImage is closed on both success and failure.